When a detailed content is read from the server as the general detailed type, it always comes back as that plain base class, never as the class of its kind. Because of that, calling `apply` with an action does nothing, since the base class handles no kind. Checks such as "is this a tour?" or "is this a facility?" also always fail. I want each detailed content read this way to be an instance of its own kind, falling back to the general type only for kinds we don't know. Separately, the showcase needs a public way on any detailed content to ask whether it carries a given label, such as premium.

Right now `OoiDetailed`'s primary constructor carries `@JsonCreator(mode = DELEGATING)`. Any time Jackson is asked for an `OoiDetailed`, it wraps the `ObjectNode` in the base class. The base `apply` is an empty open function, so an `OoiDetailedAction` never reaches a kind's handle. Code like the showcase's `VerboseAction.isAvailable` relies on `ooi is Tour`, `ooi as? Challenge` or `ooi is Organization`, and those checks can never hold. The subclasses such as `Tour`, `Facility` and `Literature` each have their own delegating constructor and their own `apply` override. They only come into play when someone deserializes to them directly.

Jackson's `@JsonTypeInfo`/`@JsonSubTypes` would be one way to fix this. But every class here follows the "wrap an ObjectNode" pattern, so I'd rather keep that. I'll move the creator to a `@JvmStatic` factory `of` in the companion. It looks up the raw `type` text in a map from kind to constructor reference and falls back to a plain `OoiDetailed`. The annotation has to come off the constructor, because two delegating creators on one class would conflict. The constructor stays public so the subclasses can still extend the class. The subclasses keep their own creators, so deserializing straight to `Tour` is unchanged, and there is no recursion through `of`.

Edge cases are a missing `type` (`path` gives a missing node whose text is empty) and an unknown type; both should give the base class. The map keys must match the server's raw type strings. They probably match `OoiType`'s raw values, but that still needs a look. `hasLabel` reads the `labels` string list, treats an absent list as empty, and compares against `Label.rawValue`. Tests should check that:
- a `tour` JSON deserialized as `OoiDetailed` is a `Tour` and `apply` reaches its handle;
- unknown and missing types yield the base class;
- `hasLabel` is true, false, and false when there are no labels.